SyncDataListQueryPlugin has picked up small bits of clutter that make it harder to read than it should be. Some variables are declared apart from where they are first assigned. Some locals are created only to be returned or passed on at once. One cast is not needed. This is a cleanup request. The plugin's output has to stay exactly the same: the same column-map cache entry, the same query strings, the same translated filter column names and the same QFilter results. The goal is only that the code reads more directly, so that later maintainers can follow it with less effort.

The plugin works as it should, but several spots are noisier than they need to be. When the columns are built, colMap is serialized to Base64 into a local called str, and that local is only passed to pageCache.put under CACHE_COL_MAP. Both doQuery overloads declare a bare StringBuilder sb near the top and assign it later, once selectFields has been stripped of the etStr prefix. The column-name translation writes String.join into filterColName and then returns that variable. None of these extra steps carries any meaning.

In the filter-building branch, SerializationUtils.fromJsonString is called with FilterCondition.class and its result is cast to FilterCondition. Passing the class argument suggests the method already returns that type. If it does, the cast is redundant. I will confirm the signature before I drop the cast, because if it actually returns Object, removing the cast will not compile. In parse2QFilter, TimeService and UserService are each put into a named local only to be handed to the FilterBuilder setters on the next line.

My plan is to inline each of these. The serialized string goes straight into pageCache.put. Each sb is declared at the point where it is built from selectFields.get(0). The translation method returns the join directly. The services are constructed inside the setter calls. I considered leaving the locals in place for easier debugging, but none of them adds clarity, and the neighbouring ReportExtBaseQueryPlugin is getting the same kind of tidy-up. There, a ReportColumn is declared where it is assigned and a boxed Boolean.FALSE becomes a primitive false. It makes sense to keep both plugins in the same style.

I need to make sure the order of evaluation and the side effects do not change. Inlining the services still creates them before buildFilter runs. Moving the sb declaration does not change the fact that get(0) is read after the mapping. That read still depends on selectFields not being empty, which the existing comment notes. I am leaving that precondition alone rather than adding a guard, because a guard would change behaviour. Returning the join directly has one visible difference: filterColName is no longer reassigned. Because it is a parameter or a local, no caller can observe that. I should still check that nothing further down the method reads it.

These changes should not need any other edits. A test should pin down that the column-map entry deserializes back to the same map. It should check that both doQuery paths produce the same comma-separated select list, including when there is only one field. It should check that translating a column name still maps the first token through colMap and keeps the remaining tokens. Finally, it should check that a saved filter condition still produces the same QFilter.